The MVI base types MviAction, MviIntent and MviResult sit in an oddly named package, i.d0.b.c.rx. Every view model imports them from there, while MviBaseViewModel lives in com.melvabex.gs.repository.mvi. These core MVI types should live alongside the base view model so imports are consistent and readable across the codebase.

This view model in app.aldatec.viewmodel imports MviAction, MviIntent and MviResult from i.d0.b.c.rx, but MviBaseViewModel from com.melvabex.gs.repository.mvi. The i.d0.b.c.rx package name is unclear and says nothing about its purpose. The base view model file also imports EmptyIntent and notOfType from there, so the MVI primitives are split across two packages for no clear reason. I am moving the primitives into com.melvabex.gs.repository.mvi. The base view model then needs no imports for them, and every consumer imports them from the same place.

A typealias shim left in the old package would keep old imports compiling, but it would keep the confusing name alive. So I am updating every import site instead: this file, the other view models, and the effect, mapping and dialog files. Probably other files still reference i.d0.b.c.rx and need a look too. No behaviour changes, so the check is that the project compiles with no leftover references to the old package.